CombustionVehicleEfficiency no longer compiles against the current units model. toString refers to the megajoule-per-liter unit through a holder that no longer exists. equals and hashCode also carry leftover dead locals. The class needs to build again and keep its equality and string output unchanged.

In toString, fuelEnergyDensity is wrapped in an EnergyDensity and converted using MegajoulePerLiter.Companion. Elsewhere in the same refactor, unit references are moving from .Companion to .INSTANCE, for example KilowattHoursPer100Km and LitersPer100Km. That means MegajoulePerLiter is now reached as a singleton instance, not through a companion. I will point toString at MegajoulePerLiter.INSTANCE so it matches the other call sites. I won't add a compatibility accessor, because nothing else keeps the old path. The output format and the megajoules-per-liter conversion stay exactly as they are.

equals and hashCode each declare a defaultValue from EnergyDensity.getZERO() and never read it. Those calls only add a dependency that could also break, so I am removing both. Equality still compares fuelEnergyDensity, and hashCode still uses Long.hashCode of it. A test should check that two instances with equal density are equal and have the same hash. It should also check the exact toString text for a known density in MJ/L.